The Modify menu's Reduce, Remesh, Smooth and Hollow commands still go through a separate mesh-operation path that runs in parallel with the mesh step. They should open and produce ordinary Mesh steps. Then one step type, with one tool and one rebuild path, covers all four edits.

Today MeshMode's constants alias MeshOperation values. So Editor.setMeshMode(MeshMode.Reduce) and the others lead to an OperationFeature step. StepBuilder handles that step with its own meshOperation switch: Reduce maps to a coarser meshEdit, Remesh to a finer one, Smooth runs its rounded amount as passes, and Hollow shells the body. Meanwhile MeshTool and the Mesh step already handle smooth, finer and coarser through MeshEditMode. Two step kinds therefore do nearly the same work.

Rather than keep MeshOperation and teach the Mesh step about it, I point MeshMode at MeshEditMode. Reduce becomes Coarser, Remesh becomes Finer, and Smooth and Hollow keep their names. MeshEditMode then needs a Hollow value, and its labels need to match the menu names. Hollow is appended last, so the existing ordinals passed to Core.meshEdit keep their values. StepBuilder's Mesh branch has to special-case Hollow as a shell, and MeshTool has to take a mode and a default amount for each mode. A test should check that MeshMode.Reduce maps to Coarser and Remesh to Finer, and that a Hollow step shells the body instead of calling meshEdit.